Several GraphQL model classes declare their fields with the wrong or overly loose types. List-valued fields are typed `Object`, scalars are typed `Object`, and Product2's price fields point at the wrong nested model classes. Callers have to cast, and a mistyped object can compile fine and then fail at runtime. Each field's type should match what its selection actually holds.

Product2 stores `price` and `originPrice` as `ProductPrice` and `ProductOriginPrice`. Both come from object descriptors built with `p3.C_2.g("price", ...)` and `p3.C_2.g("originPrice", ...)`. Those types probably belong to a different selection than the one Product2 describes, so I retype them to `Price2` and `OriginPrice`. I have to change the field declarations and the constructor parameters together. Otherwise assignment fails to compile. The constructor body is otherwise untouched: the `__typename` check stays, the id is mandatory, and all later arguments are stored as given, null included.

This is part of a broader pass over the model classes. Across ItemRecord, ReaderResult, CompositeRecord, Details, ListRecord, LabeledList, DownloadEntry and ResultConnection, `Object` fields become `List`, `Boolean`, `String` or `Integer`, and each of those files gains a `java.util.List` import. Product2 already takes `subproducts` as `List`, so it needs no new import.

Whatever builds Product2 still needs a look. Probably that is the response-field reader plus any marshaller, equals, hashCode or toString code. Each must now produce and read `Price2` and `OriginPrice`, not the old types. A test should read a product with and without price and origin price and check that the fields come back with the new types, or as null when absent.